The shared UI components still use the old palette class for the highlight colour, behind the searching-status dot and the rating star. Other screens now take their colours from the single theme palette class, and these components should use it too so the project builds against one palette.

At present ComponentsKt imports AppPalette from app.theme and reads AppPalette.highlight in two places. One is the status dot colour for the SEARCHING case, inside a switch whose comment says an unhandled colour reaches the default branch and throws. The other is the star icon colour next to the review count. The other screens I am touching now import app.theme.Palette, so this file is the odd one out. Once the palette is consolidated, the old reference probably will not resolve.

The fix is to swap the import and point both uses at Palette.highlight. I am not adding an alias or keeping both classes, because that would keep two sources for the same colour. I still need to confirm that Palette exposes a highlight value of the same long colour type. I also need to search the rest of the project for remaining AppPalette references. A build, plus a check that the searching dot and the star still render in the highlight colour, should pin this down.